The ticket office detail binding does not line up with the standard data binding runtime. Its overrides and calls use short, unclear names such as O, B, J, z, F and n. Text is written through an unclear helper, g0.e_2.f. It also does not implement every abstract method its ViewDataBinding base requires. The class should work as a normal androidx ViewDataBinding, so the ticket office screen's binding compiles against the library and rebinds its six text views the same way as before. Anyone reading it should be able to follow the binding lifecycle by name.

Right now the class overrides and calls methods whose names say nothing. The constructor calls O(root) and then B(). B resets dirtyFlags to 0x2 under the lock and calls J(). z reports whether any flag is set. The ticket office setter ORs in 0x1, then calls f(20) and super.J(). F always returns false, because there are no observed fields. n copies and clears the flags under the lock. If (dirtyFlags & 0x3) is non-zero, it passes description, saturday, sunday, name, type and weekday through g0.e_2.f to their text views. By shape these match ViewDataBinding's setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange and executeBindings. The text helper matches TextViewBindingAdapter.setText. Because the base now extends androidx's ViewDataBinding directly, the unclear names no longer resolve as overrides.

I want to rename each member to its library counterpart rather than wrap the old names in adapters. The semantics already match. The flag values and the 0x3 check stay as they are. Keeping the old names alongside the new ones would only leave two paths into the same lifecycle. I call TextViewBindingAdapter.setText with a fully qualified name instead of adding a local text helper. This keeps the same null and unchanged-text handling the library applies for every other binding.

ViewDataBinding also declares setVariable as abstract, so the class needs one. I have it return false, as the sibling bindings do. That means the ticket office can only arrive through setTicketOffice. Any code that sets this variable through the generic setter still needs a look. TicketOfficeBinding3 changes in the same way: it now extends TicketOfficeBinding2, reads mTicketOffice and uses the same text adapter. Any other binding that still calls the unclear names probably needs the same treatment.

A test should construct the binding and check that hasPendingBindings is true. After executePendingBindings it should be false. Calling setTicketOffice with an office that has a name, type, description and weekday, Saturday and Sunday hours, then executing bindings, should put those strings into the six text views. setVariable should return false for any id. A null office is worth covering as well, to confirm the views are handed null text without a crash.